The language part of the web app bridge does nothing today. A page that calls tw.language.setSupported, tw.language.supported or tw.language.updatePreference gets no effect, because the language handlers are never wired up. Pages need three things. They need to declare which languages they support and read that list back. They need to set a preferred language. A preference for a supported code should become the current language. An unsupported code should fall back to the default language state. Until this works, a web app cannot follow or change the user's language.

In IndexedCallback, indexes 6, 7 and 8 have no case. A call with one of them falls into the else branch, which expects a photo, so the language calls cannot be served. The comment there lists 3, 6-8 and 18 as waiting on plugins that do not compile yet. The language models and SwitchablePlugin's variant 0 are now coming in. So this is the point to fill in 6-8 and narrow the comment to 3 and 18.

Case 7 follows the existing one-argument pattern: unwrap Args1 and pass the List<ItemWrapper> to the receiver function. Case 6 is different. Its receiver is another IndexedCallback, and it passes the bare ItemWrapper? on without rewrapping, so the inner index decides what happens. That shape has to match case 8, which reads arg1 directly as ItemWrapper? and not from Args1 or JsRequest. I am keeping that asymmetry on purpose and commenting it, because it is easy to break.

Case 8 does the actual selection. After reading the code, it dereferences SwitchablePlugin.pluginTag with a non-null assertion. An untagged plugin therefore throws before languageFlow is touched. If the language or its rawValue is null, nothing changes. Otherwise I cast LocalizationManager.languageFlow to a MutableStateFlow. If the code is among the rawValues of fallbackLanguages, I set ExplicitLanguage(code); if not, I set DefaultLanguageState. I could set ExplicitLanguage for any code, but that would let a page choose a language the app does not list. Resetting to the default is the honest outcome.

This also depends on the companion branches elsewhere. DispatchFunction branch 13 stores the supported list into fallbackLanguages. TaggedInvoker kind 15 returns that list. Branch 13's old copy in the other DispatchFunction file goes away, and its comment changes. The test should attach SwitchablePlugin(0). It should check that the injected absolute-language script carries the current language. Then it should set ["en","ja"] and read it back. Updating to "ja" should make it current, and updating to "fr" should yield DefaultLanguageState. Teardown has to reset languageFlow and fallbackLanguages so other tests are not affected.